At startup the main screen makes two separate network calls for server settings. One only fills the food direct-input unit lists (Korean unit names and basic units). The other reads the video-service flag and the comment-refresh flag. The unit-list call sends an empty parameter map and appears to hit the same quick-menu settings data. That is a wasted round trip on every launch and two code paths to keep in sync. One startup settings request should fill the video flag, the refresh flag and both unit lists, with the same results as today.

In onCreate, MainActivity calls netReqAdYN, then netReqQuickMenu, netReqBannerList, netReqEmojiReply and netReqQuickMenuUrl. netReqQuickMenu calls requestQuickMenuUrlRequest on the url_api_domain_m domain with an empty HashMap. It parses the body as QuickMenuUrlInfo and copies foodUnitHanLists and foodUnitBasicLists into App's static lists, clearing each first and only when the incoming list is non-null. netReqQuickMenuUrl builds its own params map, parses the same QuickMenuUrlInfo type, and sets App.VOD_SERVICE_ON_OFF and App.isCommentRefresh. Both deserialize the same model, so the second response almost certainly already carries the unit lists. netReqQuickMenu only exists to read two more fields of it.

I'll fold the two unit-list assignments into netReqQuickMenuUrl's success branch, right after the refresh flag. I'll keep the same null guards and clear-then-addAll pattern, so App's lists keep their old contents when the server omits a field. Then I'll delete netReqQuickMenu and its call in onCreate, and widen the Javadoc on netReqQuickMenuUrl to mention the unit lists. I'd rather keep netReqQuickMenuUrl than the other method because it sends the proper params and already handles the broader settings. The empty-map call was the odd one. The import of QuickMenuUrlInfo at the very top of the file sits oddly above the android imports and is probably a duplicate of another import further down. I'll drop it, but netReqQuickMenuUrl still uses the class, so I have to confirm it still resolves after the change.

Edge cases: all the work sits inside one try/catch. If getVodServiceYN or getRefreshYn throws, or info itself is null, the unit lists now won't be filled either. Before, the two requests failed independently. I should also check that the params netReqQuickMenuUrl sends don't make the server return a reply without the unit lists. I still need to check which domain netReqQuickMenuUrl uses compared with url_api_domain_m. A failed request now leaves both the flags and the unit lists at their previous values, and onFailure only logs.

A test should mock the quick-menu settings response with all four fields present and check that VOD_SERVICE_ON_OFF, isCommentRefresh and both unit lists are set from one call. A second case should leave out the unit-list fields and confirm the existing App lists are left alone. It should also confirm that startup makes only one settings request.